On the multi-map view, the heat map stays on screen after the view switches to another drawing. Every set* method is meant to wipe the previous drawing first. Markers, the route line, the route overlay and the circle are removed, but the heat map tile layer is left behind. It stacks under whatever comes next, and heat maps pile up if shown repeatedly. The heat map should be cleared just like every other drawing.

Right now the heat map method builds tile overlay options with the heatmap provider and passes them to mGoogleMap.a.N0. It throws away the object that call returns. clearMap then removes markersOnMap, mPolyline, the route overlay and mCircle, each in its own try/catch. It has no handle on the heat map tile overlay, so that overlay survives every clear. The one-drawing-at-a-time contract in the class comment breaks as a result.

I'll keep a field, mHeatMap, typed as the map object that N0 returns. I'll assign the result of N0 to it and add a separate try/catch block in clearMap that calls mHeatMap.remove(). I'm following the existing pattern on purpose: a separate try means a heat map that was never drawn (field still null) throws and gets swallowed without skipping the others. I'm not nulling the field after removal. mPolyline and mCircle keep their references too, and calling remove twice on a removed overlay should probably be harmless. I'll update the class comment and the comment above the removals to mention the heat map. The return type of N0 and whether MapObject exposes remove() directly still need a look in the map wrapper classes.

A test should draw a heat map, call another set* method, and check that the tile overlay's remove was called. It should also check that clearing before any heat map exists still removes the circle and markers. If drawing the heat map twice works, only the latest overlay stays, since the first clear removes the earlier one.